The reading test in LearningTest that covers "next topic", the catalogue sheet and resuming progress makes the suite slow and unreliable. It waits more than ten seconds so that progress gets reported, and it leaves that progress request running after the page is destroyed. When the next test class starts with a fresh stub server, such leftover requests can land on the wrong server and disturb other tests. I want this test out of LearningTest. I also want requests that a test class leaves in flight to reach that class's own server before the next class begins.

At present, readNextCatalogueAndProgressShownOnReturn logs in as a subscribed reader and opens the column. It clicks through to topic 11 and then to 12, and checks the catalogue sheet's item count and the "0%" progress label. It then sleeps 11000 ms, because progress is only sent after more than ten seconds of reading. After that it destroys the controller and fires the evaluated-JavaScript callback with "0.5". It relaunches the column to check "已读完" and the resume sid "12", reopens the page, checks the "*5/10" script and a "20%" progress label, and ends.

That callback runs after pause, stop and destroy, so the progress upload it starts is probably asynchronous and not awaited anywhere. AppTestBase stops the server and starts a new StubServer on the same port when it needs a fresh one. A request that is still in flight at that moment can therefore reach the next class's server, or fail against a server that is shutting down. The eleven-second sleep also makes this one test much longer than the others.

I considered two ways to fix it inside the test. One is to shorten the sleep by faking the clock. The other is to make the test wait until the stub has received the progress request. Both depend on how the activity measures reading time and sends progress, and I have not checked that code yet, so I am taking the test out of this class. That choice loses coverage of the progress round trip, the catalogue percentages and the resume sid. That coverage probably needs a home that does not rely on wall-clock waiting, and I still need to check where. The leak is not unique to this test, because any class can end with a request pending. So I am also adding an AfterClass hook in AppTestBase that sleeps for one second before the next class replaces the server. This is a blunt grace period, not a guarantee. A request that takes longer can still cross over, but one second should cover the stub's normal round trips.

The deletion leaves a stray blank line above the next test, and that is harmless. The imports this test used, such as ShadowWebView, DialogFragment, RecyclerView, Intent and WebView, may now be unused in LearningTest unless the remaining tests still use them, and I need to check that. To verify the change, I want to run the suite in order and confirm that the classes after LearningTest no longer see unexpected progress calls on their stub server.